Several Robolectric UI tests still skip themselves unless com.dravelio.ring.DataBinderMapperImpl, or certain recovery and sleep fragments, can be found at runtime. The app's data-binding mapper and those fragments are in the build now. The guards should go so the tests always run and fail loudly instead of passing silently.

Right now ActivityDayPageTest.dayPageShowsTheStoredTotalsAndSevenGoalDays begins with assumeTrue on appMapperCompiled(), which tries Class.forName on the app's DataBinderMapperImpl. If the lookup fails, JUnit marks the test as skipped rather than failed. That made sense while the app's data binding was not compiled yet. Now it only hides regressions: if the mapper ever disappears, the test quietly stops checking anything. So I delete the assumption, the helper, and the Assume import. The test then runs every time, and the assertions on tv_steps_value, tv_kcal_value and the seven-item rcv_last_seven_goals adapter actually apply.

appMapperCompiled is package-visible, and RecoveryTabTest calls it, so the recovery test has to drop that call in the same change. That test also loads HomeRecoveryDetailFragment reflectively through classInBuild. I replace that with a direct new HomeRecoveryDetailFragment(), and SleepTabTest does the same for HomeSleepDetailStatisticsFragment, so a missing class becomes a compile error instead of a skip. DataBindingScreensTest has its own private copy of the mapper guard, which goes as well. The tests' assertions stay as they are; they simply always execute now.